When the action sheet is shown with placement parameters anchored to the bottom-right, its right and bottom margins are not honoured, so the sheet sits flush against the screen corner instead of at the requested offset. The wanted outcome is that these margins shift the sheet's window inward by the given amounts, so callers can place it clear of other UI.

XCActionSheet.show already takes a FrameLayout.LayoutParams describing where the sheet should go, and it applies that placement to the dialog's window. From the symptom, the gravity probably reaches the window attributes but the margins do not become window offsets, or only the left and top margins do. With gravity set to BOTTOM | RIGHT, the window's x and y count inward from the right and bottom edges. So rightMargin should land in x and bottomMargin in y. The fix should pick the margin that matches the horizontal and vertical gravity, not always leftMargin and topMargin. I still need to check how show currently copies gravity and width so that the new offsets fit in with it.

The test I'm writing builds a Robolectric activity and a 178-wide, wrap-content LayoutParams anchored bottom-right with rightMargin 10 and bottomMargin 70. It shows a one-item sheet and asserts that the window attributes have x == 10 and y == 70. That pins down that right and bottom margins map directly onto the window offsets for a right and bottom anchor.